In the alarm entity, the accessor that returns the minute of the alarm time is named `timeSecond`, even though it reads the minute field. The name misleads anyone scheduling alarms. It should be called `timeMinute`, and its behavior should not change.

`timeSecond` returns -1 when `time` is empty. Otherwise it parses `time` with `FORMAT_TIME` and returns `cal.get(Calendar.MINUTE)`, and it returns -1 if the parse throws. The doc comment already says it reads the minute, so "19:05:00" gives 5. The only problem is the name and the local variable `second`, which both say seconds. A caller could reasonably pass the result to a seconds field and get the wrong alarm time. I'm renaming the method to `timeMinute` and the local to `minute` so the name matches the comment and the value. I'm not changing the body to read `Calendar.SECOND`, because existing callers probably rely on getting the minute.

Every call site of `timeSecond` elsewhere in the project has to be updated to the new name, or the build breaks. I still need to find those call sites. A test should pin down three results: "19:05:00" gives 5, an empty time gives -1, and an unparseable string gives -1.